When a Firebase read is cancelled while a new tenant card submission is being posted, the error is logged but the waiting callback is never told. The caller hangs with no result. The callback should get a result on cancellation so the flow can continue or fail cleanly.

In onCancelled, case 0 checks that parkerTenantCardCallback is non-null. It then logs through SentryLogcatAdapter, builds errorData from apartmentEntity with the Firebase error message, and reports an IllegalStateException via AppLogger. After that it breaks. Nothing ever calls back into the callback, and the comment says so plainly. Whoever started postNewTenantCardSubmissionToFireBase is probably waiting for setApartmentID and never hears back.

My fix is to call setApartmentID(null) on the callback, cast to TenantCardCallback, right after the error is reported. It goes inside the existing null check, so there is no new null risk. Null is the natural "no key" signal. Adding a separate error method to the callback would mean changing the interface and its implementers. I still need to check that the implementers of setApartmentID handle null and don't assume a valid ID. I'll update the comment to match. A test should trigger onCancelled with type 0 and a callback set, and assert that setApartmentID receives null.